SortComparator mixes the copied library comparators (kinds 0–5 and 16) with the app's own sort kinds. The copied ones should live apart so SortComparator keeps only app kinds. NodeLayout's ordering of nodes and groups must stay the same in both LTR and RTL.

NodeLayout builds its two comparators in a static block. Index 0 wraps SortComparator.BOUNDS_RIGHT_BOTTOM and index 1 wraps BOUNDS_LEFT_TOP, each inside a ComparatorWrapper of kind 4 and then one of kind 5. Later it sorts arrayList2 with SortComparator.GROUP_BOUNDS. Once the named library-copy constants leave SortComparator, these references have nothing to point at. I point them at the matching constants on SortComparatorCopies instead: BY_BOUNDS_RTL for index 0, BY_BOUNDS for index 1, and BY_TOP for the group sort.

The index order has to stay as it is. The lookup COMPARATORS[rtl ^ 1] sends rtl 1 to index 0, so the RTL comparator must stay first. The wrapper kinds 4 and 5 do not change. I could instead build new SortComparator instances from raw kind bytes, but that would tie this class to kinds that no longer belong to SortComparator. Other callers of the old constants probably need the same switch, and I still need to check them.

A test should sort the same nodes in LTR and in RTL and assert that the order is unchanged. It should also assert that groups still come out ordered by their top bound.